In the net banking list, a bank row with no logo URL can show another bank's logo after scrolling, because recycled rows keep whatever image they last displayed. Rows without a logo should show no logo, so users are not misled about which bank they are picking.

In onBindViewHolder of NBTypeAdapter, for a normal bank item the code makes textViewBankName visible and sets it to the description. It then loads the logo with Picasso into imgViewBankLogo only when nbItem.getLogo() is non-empty. When the logo is empty, the image view is left alone, as the existing comment says. Because RecyclerView reuses view holders, that untouched view keeps the drawable from an earlier bind. Worse, a Picasso request started for the earlier item may still be running and can finish later, filling the view after it has been rebound.

So clearing the drawable alone is not enough. In the empty-logo branch I need to cancel any pending Picasso request for imgViewBankLogo and then set its drawable to null. I also update the comment. An alternative is to hide the view, but that would change the row layout. A test should bind a row that has a logo, rebind the same holder to an item with an empty logo, and check that the image drawable is null.